When a GraphQL request is refused because the user's login is no longer accepted, callers can't easily tell that failure apart from any other backend error. They should be able to recognise it reliably and send the user to log in again, instead of retrying or showing a generic error.

McBffApiException carries the code taken from a GraphQL error's extensions ("UNKNOWN" or "NO_DATA" when none fits). Its localizedMessage reads "code, message, mcBffInfo". Any caller wanting to spot a refused login would have to compare the code against a bare "UNAUTHENTICATED" string itself. I'd rather keep that knowledge in one place. So I'm putting the constant in a companion object and adding isLoginExpired(), an exact, case-sensitive match on code. I considered a separate exception subclass, but every caller already catches this one type and the code is already stored on it, so a predicate is the smaller change.

While I'm here, I'm writing the localized-message override as getLocalizedMessage() instead of a property, in McApiException too, so the two stay alike. The text must come out exactly as before.

Tests should check three things. A code of "UNAUTHENTICATED" reports expired. Other codes, including "UNKNOWN" and "NO_DATA", do not. The message format is unchanged. Where login-state handling should call the new check still needs a look.